The weather icon logic for race days compares the feed's tiempo atmosférico code against bare string literals such as "11", "8", "7" and "5". The same literals are repeated in the race-day fragment and in the Formula 1 and motorbike live-race fragments. Nobody reading the code can tell which code means which weather without the comments. A change to the feed's codes would have to be hunted down in every copy. The codes should get one shared, named definition that all three screens refer to, and the icons shown should stay exactly as they are today.

Right now JornadaFragmentCarreras reads the weather code `ta`. When it is non-empty and the image view exists, it runs an if/else chain of `ta.equals("…")` checks against magic strings. "11" and "8" map to the sun icon. "7" maps to clouds-and-sun, "6" to clouds, and "1", "2" and "3" to the low, medium and high rain icons. "9" and "10" map to the two fog icons, and both "4" and "5" map to the snow icon. Only the inline comments say what each number means. EnvivoPruebaFormula1Fragment and EnvivoPruebaMotosFragment carry the same chain with the same literals, so the meaning lives in three places.

I'll give each code a named constant on the DetailJornadaCarreras datatype, because the weather value belongs to race data and the race-day fragment already deals with that model. The names will be TA_DESPEJADO, TA_SOLEADO, TA_NUBES_Y_CLAROS, TA_NUBOSO, TA_LLUVIA_DEBIL, TA_LLUVIA, TA_LLUVIA_FUERTE, TA_NIEBLA_DEBIL, TA_NIEBLA_DENSA, TA_NIEVE and TA_GRANIZO. Keeping them as Strings means every comparison stays a plain `equals`, and nothing that produces `ta` or `getTiempoAtmosferico()` has to change. I considered an enum or a lookup map from code to drawable, which would remove the chain entirely. That would be a larger rewrite that changes how the null, empty and unknown cases fall through, so I'm keeping the chain's shape and only replacing the literals.

The risk is a constant holding the wrong value. Each one has to equal the literal it replaces. One example is TA_GRANIZO, which must be "5" and still show ic_snow. The two live-race fragments need the import added. The null/empty guard and the final else branch in this fragment stay as they are. A small test should walk every old code from "1" to "11" through each screen and check it gets the same drawable as before. It should also check that an unknown code still reaches the existing fallback.